In MainActivity, the SQL insert statement built just before the notification-SMS check has one continuation line out of step with the rest. The fragment appending the father ID and branch name sits at a shallower indent. It should match the others so the statement reads as one unit.

The statement builds `Sql` by concatenating the description, formatted dates, branch and device numbers, currency fields and, last, `sharePreferenceClass.GetFatherID()` and `GetBranchName()` before closing the values list. Every continuation line sits at one indent except that last one, which is pushed further left. It looks like the end of the expression, or a separate statement, when it is really part of the same string passed to `helper.InsertMethod`. I only want to re-indent that line to match its neighbours. I'm not changing the SQL text, the quoting or the order of values, so the inserted row and the `GetNotificationSMS()`/`MaxBalance` branch that follows behave the same.

Nearby work, probably elsewhere in the project, is adding a test that the main screen asks for the `SEND_SMS` permission. That test covers behaviour, not this formatting, and no test can pin down indentation. The only check needed is that the project still compiles and the existing tests pass unchanged.